In `handlerXh` of `BjInfraredService`, the fields parsed from an incoming message are held in locals called `str1`, `str2`, `str3` and `str4`. To tell which is the frame header, which is the command byte and which is the version text, a reader has to count substring offsets. This makes the message-dispatch logic harder to check and to extend. The method should read clearly on its own, with no change in what it parses or broadcasts.

Right now `handlerXh` clears `waitdata`, then takes characters 0–2 and 2–4 of `msg` and checks them against "42" and "4B". That pair is effectively the frame header. It then reads characters 10–12 as the command code and branches on "01", "03" and "07". For "01" it pulls characters 12–36, hex-decodes them with `HexUtil.hexStr2Str` and broadcasts the result as `driverVersion`. The locals holding these pieces are named `str1` through `str4`, so their roles are only implied by offsets.

I'll rename them `head1`, `head2`, `command` and `version`. It is purely a readability change, so every offset, comparison and broadcast extra stays exactly as it is. I could also fold the redundant double assignment of the version string, or pull the header check into a helper. I'm leaving both for now to keep this change trivially reviewable with no chance of altering behavior. The existing comment about needing at least 36 hex characters still applies, because the substring bounds don't move. The inner locals `r2` and `r3` in the "07" and "03" branches keep their names for this pass.

Nothing outside the method refers to these locals, so no other code needs to change. A test, if one exists or gets added, should show that a "424B…01…" frame still broadcasts `action_drive_to_system_sendVersion` with the same decoded `driverVersion`. It should also check that the "03" and "07" branches behave as before.